The date-range pickers check each new date against the wrong button. Picking an end date compares it with its own current text, not with the start date, and the start-date check does the same. The remembered month is also stored zero-based. Each date should be checked against the other end of the range, and the stored month should match the displayed one.

Today Date1SetListener, which sets datePickerBtn1, decides whether to reject a pick by calling compareDate with datePickerBtn1's own text and the new date. The range check never looks at the other button. So a pick is judged only against whatever was on that button before, and a date earlier than the start date can still get through. Date2SetListener has the mirror fault in its dateType 3 branch: it compares the new date with datePickerBtn2's own text. In both listeners Constant.currentMonth takes the raw zero-based month from the picker, while the button text uses the one-based value. Whatever reads Constant back is therefore probably off by a month.

The fix is to make each listener compare against the opposite button. Date1SetListener calls compareDate(datePickerBtn2 text, new date), and Date2SetListener calls compareDate(new date, datePickerBtn1 text). The existing rule stays: a result of 1 or 0 rejects the pick, so equal dates stay invalid. Both listeners also store new_month. I keep the argument order each listener already uses and only swap which button is read. The comments change to say start date and end date, so the asymmetry stays documented.

Tests should pin three things. An end date on or before the start date shows "Invalid date" and leaves the text unchanged. A later end date is accepted. After any accepted pick, Constant.currentMonth equals the month shown on the button.